Composable callback classes such as ButtonCall hand back their Unit result through `c2.B_2.a`, an unclear alias. That makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin `Unit.INSTANCE` directly, the same way across the UI and sync code.

ButtonCall's invoke method casts the composer and casts the Integer argument. It then calls ReaderComponents.Btn again with the stored fields, ORs 0x1 into flags through H.d_2.V, and returns `c2.B_2.a`. The name `c2.B_2.a` says nothing. The surrounding code already declares locals like `kotlin.Unit unit = c2.B_2.a`, so that field is probably just the Kotlin Unit singleton under an unclear name. Returning `Unit.INSTANCE` makes the intent plain, and leaves the call and the flag handling exactly as they are.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead keep the indirection and rename the field, but the holder would still exist for no reason. The same swap is needed in the other lambda classes, including the coroutine step classes that pass it to `m(...)`. Any file that imports `c2.B_2` needs its import replaced. A test should confirm that invoking ButtonCall still returns a value identical to `Unit.INSTANCE`, and that Btn still receives `flags | 0x1`.